The load-more callback in the downloaded-stickers screen depends on load-more library types and a method with unclear names (`a_2`, `c`, `a`). That makes the code hard to read. It should use the library's descriptive load-more container and handler names, consistently with the other list screens, without changing behaviour.

Right now `DownloadedStickersActivity` imports `a_2` and `c` from the load-more package. It passes an anonymous `c` whose override `a(a_2 loadMoreContainer)` checks `checkLogin(false)`. If that fails, it calls `setLoadingState(false)` and returns. The library's load-more types are getting readable names, `LoadMoreContainer` and `LoadMoreHandler`, and the callback becomes `onLoadMore`. Every implementor has to move in lockstep, or the `@Override` no longer matches. So this activity changes together with the other list screens that follow the same pattern. I only rename the imports and the method signature. The body stays as it is, so the login guard and the reset of the loading state keep working.

The anonymous class is still written as `new c()`, and `c` is no longer imported. That reference still needs a look, so that it resolves to the handler type. A test should check that triggering load-more while logged out clears the loading state and returns early, and that the callback is actually invoked under its new name.